The fragments call string, toast and event-bus helpers through short, unclear names such as `StringHelper.dB`, `EventBus.NX().ay(...)` and `gridLayoutManager.jG()`. Toasts go through several near-duplicate helpers (`showToastMessage`, `showToastMessageResId`, `showToast`, `showShortToast`), so the shopping-guide chooser and its neighbours are hard to read and review. I want these call sites to use descriptive, consistent names and a single way to show a toast, whether from a string or a string resource. User-visible behaviour must stay the same, so later fixes in this code can be made with confidence.

In ShoppingGuideChooseFragment, every decision about whether a string is usable goes through `StringHelper.dB`. That covers putting `shoppingGuideId` into the arguments bundle in both factory methods and `title` in the second, creating `guideController` in `onCreate` only when `itemId` passes, passing title, shop and selected guide id to `guideAdapter`, and letting a server `message` replace the default `get_data_error` text. The name says nothing about what it checks. Elsewhere in the class, `isEmpty` is already used as a readable counterpart, so I will switch these checks to the matching positive form, `StringHelper.isNotEmpty`.

The toast calls have the same problem in another form. This file uses `showToastMessage` for a string and `showToastMessageResId` for a resource id. Sibling fragments use `showToast` and `showShortToast`. I will move all of them to a single `ToastHelper.show` with one overload for a `String` and one for an `int` resource id. Passing `R.string.get_data_error` resolves to the int overload and the server message to the String one, so each call site keeps its argument as it is. I am not wrapping the old names in new aliases. That would leave two vocabularies in the codebase, and the point is that a reader sees one name.

The risk is in the semantics, not the syntax. Before I rely on `isNotEmpty`, I need to confirm that it accepts and rejects exactly what `dB` does: null, the empty string, and whatever `dB` does with whitespace-only strings. If they differ, several behaviours change quietly. `guideController` might be created for a blank id, so `refreshData` and `loadMoreData` would start requests instead of doing nothing. A blank server message could also replace the default error text. For the toasts, I need to check that `show` uses the same duration as `showShortToast` and the other helpers, so nothing lasts longer or shorter than before.

The control flow in the load callbacks stays as it is. A toast still appears only when `success` is false. A successful response with null info still shows nothing but attaches the adapter. Both the null-model branch and `onLoadFailed` still toast `get_data_error` and attach `guideAdapter` when the list has no adapter. Some comments here still say "passes dB" and "when dB accepts it". Those comments need a look so they describe the new check rather than a name that no longer appears.

The same renaming reaches other fragments. CommodityCategoryFragment and BrandDetailCommoditiesFragment register with `EventBus.getDefault().register(this)` and post with `post` instead of `NX().ay`/`aA`. The grid uses `findFirstVisibleItemPosition`, `getSpanCount` and `addOnScrollListener`. `ViewHelper.setGone` replaces `i`. BaseMyOrderFragment passes `EventBus.getDefault()` to `postRefreshEvent`. The back-to-top threshold of more than 12 stays the same. Any remaining callers of the old toast and string helpers across the project need to be found and moved, or the build will break.

A test should pin `isNotEmpty` for null, "", and a whitespace-only string, so that it agrees with `dB`. For this fragment, it should check that `newInstance` leaves `shoppingGuideId` and `title` out of the bundle when they are empty. It should check that an empty `id` leaves `guideController` null. It should also check that a failed response with an empty message toasts the default `get_data_error` text, while one with a non-empty message toasts that message.